The passport SDK still routes logging through the old `PassportLog` utility in several places, including the avatar upload parsing code. Those call sites should move to the current `PassportLogger` class so the project logs through one consistent helper, with the same messages and tags as before.

In `AvatarUploadThread`, the JSON parse of the upload response catches `JSONException` and reports it through `PassportLog.log` with the tag "AvatarUploadThread-->" and the format "parsePic:%s". The same old helper is used across parsers, dialogs, the date picker, biometric prompt code and `RegisterManager`. The goal is a rename of the logging entry point, not a change in behaviour. So in this file I swap the import to `com.iqiyi.passportsdk.utils.PassportLogger` and call `PassportLogger.log` with the same tag, format string and argument. The catch block still falls through to `return null`.

The call relies on a varargs format-style overload. I still need to confirm that `PassportLogger.log` offers the same signatures as the old helper, both (tag, format, args) and (tag, message). Every other call site has to move at the same time, or the build breaks wherever `PassportLog` is still imported. A compile of the whole module is the main check. Beyond that, a test could confirm that malformed JSON still yields null without throwing.